The game detail screen cannot yet say how the chosen emulator handles save files for the installed game. Its save-support state is always empty, whatever the ROM or emulator. When a game is installed and an emulator is selected, the screen should report whether saves will sync for that combination and, if not, why. For example, a PSP game played in RetroArch's PPSSPP core syncs, but standalone PPSSPP cannot handle a game that has no disc id. Users need this before they choose an emulator.

Today `RomDetailViewModel.saveSupport` combines `installed` and `_current` but its lambda ignores both inputs and always emits null. So whatever the detail screen binds to it never gets a value. The data it needs is already there: the installed ROM flow and the currently chosen `LaunchOption`. The launcher probably already knows how to decide save handling for a ROM and a player, so the view model only has to pass the pair through as `launcher.saveSupport(rom, option.player)`.

I'll keep the existing `combine(...).stateIn(Eagerly, null)` shape and only change the lambda. It yields null while either the ROM or the option is unknown, and delegates once both are present. I'm not adding a separate loading state: null already means "not known yet", and the doc comment should say that instead of "always null". The value must follow `choose`, because `_current` changes when the user picks another option. That falls out of `combine`. I should still check that `launcher.saveSupport` is cheap and non-suspending, since it runs inside the combine for every emission.

The test in CatalogueTest should cover the real case. It signs in, registers RetroArch and PPSSPP activities with the shadow package manager so both show up as options, and installs a PSP ISO with no disc id. Choosing "RetroArch - PPSSPP" should settle on `SaveSupport.Synced`. Switching to "PPSSPP" should settle on `SaveSupport.Unsupported(UnsupportedSaves.MissingGameId)`. That proves the value is not a fixed answer and follows the chosen option. I'll use `eventually` because the flows settle asynchronously. I'll also add a short comment explaining why standalone PPSSPP fails, since that's not obvious from the test alone.